Several DAO methods and local variables carry misspelled names, such as getMainMonograhsBySearch, getMonograhs, getUnsubscribTypessSQL and assocationList. These typos make the code harder to search and read and invite further misspellings at call sites. Correct the spellings everywhere they are used, with no change in behaviour.

MonographsTag calls three MonographDAO methods whose names drop a letter: getMainMonograhsBySearch, getSubMonograhsBySearch and getMonograhs. The tag picks one of them based on main and search. The queries and the getMonographsSQL helper they delegate to are spelled correctly, so only the public names are off. This is a pure rename. Keeping the old names as deprecated aliases is possible, but these methods probably have no callers outside the project, and aliases would keep the typo alive. I rename the declarations, their trailing comments and every call site together.

Other files need a look as well. UnsubscribeTypeDAO's private getUnsubscribTypessSQL, and the assocationList locals in AssociationsTag and AssociationDAO, get the same fix. A project-wide search for the misspelled names is needed to catch any remaining callers, including in JSPs. There is no behaviour to test beyond a clean compile and the existing tag output staying the same.